The multi-select screens and the player screen are full of casts that do nothing. Every element read from a generically typed list is cast to the type it already has: each playlist from `getPlaylists()`, each artist in the artist list, and each URI and id in the delete task. There are also a few casts that restate a declared type, such as on a null `Rect` passed to `decodeStream` or on the result of `LayoutInflater.from`. The casts clutter the code, trigger IDE warnings and pull in imports that are otherwise unused. The code should read cleanly and behave exactly as it does today.

In the artist multi-select activity, several spots cast values that are already typed. `selectArtist` is fed `((Artist) artistList.get(i)).getName()`. The delete loop casts `uris.get(i)` to `Uri` and `ids.get(i)` to `Long`. Both `addToPlaylistAt` and the popup-menu builder cast `service.getPlaylists().get(...)` to `Playlist` before calling `getName()`. The decode path passes `(Rect) padding` even though `padding` is declared as a `Rect`. These casts are probably left over from a time when the collections were raw types. If `getPlaylists()`, `artistList`, `uris` and `ids` are generic now, as the rest of the code assumes, then every one of these casts is a no-op.

The fix is to drop the redundant casts and the import they alone needed. Once the `Playlist` cast is gone, `Playlist` is not referenced anywhere else in this activity, so that import goes too. `Artist` is still imported, which I take to mean other code in the file still uses it. I am not going to change anything else nearby. Casts like `(String) null` and `(String[]) null` in the `resolver.delete` call stay as they are, and so does the `++failed` handling.

The same pattern shows up in the player activity and in the folder-songs, genre-songs, genres and favorite-songs multi-select activities. Each of those casts playlist lookups to `Playlist`, and the favorite-songs one also wraps `LayoutInflater.from` in a `(LayoutInflater)` cast. I'll clean them all in one pass so they stay consistent. In each file I drop the `Playlist` import wherever it is no longer used. Other activities probably have the same habit and still need a look. The compiler is the real check here: if any collection turns out to be raw, removing its cast breaks the build right away rather than failing quietly.

Behaviour does not change. Menu item ids are still the playlist index `i`, and the order is still `i + 1`. An out-of-range index still throws inside the existing try/catch. The main thing to pin down is that the affected classes compile. After that, a quick manual check of adding to a playlist from each menu is enough, since there is no logic here that a new unit test would exercise.